The GL framebuffer and texture classes still log errors through CameraLog2's old two-argument calls. Those calls no longer match the logging API the rest of the camera code now uses, so these sites need moving to the current form without changing what gets logged.

The CameraLog2 logging helpers are moving to a different call shape. Error logging now takes a third argument, which is probably an optional throwable. Warnings go through `warn` instead of `logWarn`. In Framebuffer, two places call `logError("MTFbo", message)`: the failure path that returns false, and the release path. In the release path the attached texture is released whether or not the FBO id was already gone. Neither site has an exception to attach, so I pass `null` for the new argument. The tag, the message text built from the thread name and `this`, and the control flow all stay as they are.

The same update has to go into GlTexture, FramebufferFactory (the "attachTexture failed, try again" retry log) and RendererManager's warning. Any other callers still need a look. A compile check across the project is the main test. A logging stub could also confirm that the message and tag are unchanged and that the throwable is null.